Saving a table whose double entries are very small or very large, such as 0.0001 or 25000000, writes them in exponent form like 1.0E-4. Reading that file back does not restore the value. The exponent form needs to read back exactly, so saved files survive a save and reload unchanged.

Table.read hands each value to a StreamTokenizer. When the token is TT_NUMBER, it assigns nval right away. The tokenizer's number parsing stops at the exponent, so "1.0E-4" gives 1.0 and leaves "E-4" behind as a separate token, which then gets misread. The comment I'm adding says that token arrives as one word, probably because the tokenizer setup makes '-' a word character. That still needs a look. I could change write to avoid exponents. Instead I'll make read accept the form write already produces, which probably also keeps existing files readable.

After a number, I peek at the next token. If it is a word matching an optional '-' and digits after e or E, I join it to the number's string and parse the result with Double.parseDouble. Otherwise I push the token back, so the following key is unaffected. In TableTest I'll assign BotMinFaceCant10 and BotMinFaceCant12. The test then checks that the written text contains "1.0E-4" and "2.5E7", and that write(read(text)) equals the text. Together these cover both a negative and a positive exponent.